Two problems turn up in the IOMProperty dialogs. When a metadata-request property's stored XML yields no objects, building its choice list fails instead of simply giving no choices. For boolean and bit properties, swapping out the text editor can leave its surrounding scroll pane stuck on the panel. Both should be handled cleanly.

For XMLTYPE_METADATAREQUEST, the values are built by passing the result of processMetadataRequestXML straight to values.addAll. That method probably returns null when the stored text holds no usable MetadataRequest, and addAll then throws. I'll keep the result in a local and add it only when it is non-null. The type is still set to Types.ARRAY, so an empty choice list is a valid result. I'd like a test where the stored text has no request, checking that no exception is thrown and the list comes back empty.

In the BIT/BOOLEAN branch, the code calls panel.remove(m_data). The existing comment admits this can leave the wrapping scroll pane on the panel. I'll find the enclosing JScrollPane with SwingUtilities.getAncestorOfClass, then remove it only if its parent is this panel. Otherwise I fall back to removing m_data, so a component added directly keeps working. A test should check that the panel holds neither the scroll pane nor m_data after the swap.